The find-password presenter still uses names that make no sense for what it does. Its view field is called mCourseView, the first argument of getUpdateUserPwd is called phone, and the result in onNext is called firstCourse. Anyone reading it assumes it deals with courses or phone numbers. The names should match what the presenter actually handles, so the code is readable and consistent with the other presenters.

FindPresenterImp stores the attached FindView in a field named mCourseView. getUpdateUserPwd takes (phone, upwd) and forwards them to ApiManager.UpdateUserPwd. It subscribes on the io scheduler and observes on the main thread. It calls initEorr on error and initNewPss with a Result named firstCourse on success. Those names look left over from a course screen. The same leftovers appear in the Konw, Need and Register presenters, which I'm renaming in the same pass. So I'll rename the field to mFindView, the onNext argument to result, and the first parameter to userId. That last name is what the value probably is, going by the Konw presenter, which uses userId for its own password-update call. I still need to confirm it against the interface and the call site.

This is purely a rename. Argument order, scheduling and the view callbacks stay as they are, so runtime behaviour should not change. I'll check that the FindPresenter interface and the ApiManager parameter naming stay consistent. I'll also check that no caller relies on the old meaning of phone. If it really passes a phone number, the rename would mislead rather than clarify. A test only needs to show that the values reach UpdateUserPwd in order and that callbacks still reach the view.